The weighted roll tables can only produce drops, but the renderer needs to pick sprite-sheet frames (source rectangle plus draw offset) by weight, for example to vary an object's look. The tables, their fallback and all weighted entry kinds should yield frames instead, so weighted frame choice works without a separate selection system.

Today DropTable stores a Drop fallback and rollFloat and rollLong return Drop. The entry classes (WeightedEntry, LongWeightedEntry, FloatWeightedEntry) carry a Drop value, and WeightedTable.pick returns one. The weighting, totals and fallback logic never look inside the value, so the element type is the only thing tying these classes to drops. I am retargeting them to a new immutable SpriteFrame holding offsetX/offsetY, sourceX/sourceY, width and height. I could wrap frames inside a Drop or make the tables generic, but the lists here are raw and the entries hold the value as a plain field. A direct type swap across the table, the pick method and every entry class keeps the selection code unchanged and avoids casts at call sites.

The existing contracts must hold. rollFloat with empty set, or with a null fallback, takes the empty path. A null weighted list yields the fallback. rollLong returns null when there is no long pool and the first entry when its total is zero. Totals are still summed once in the constructor. Every caller that builds entries or consumes roll results probably still expects Drop and needs a look. A test should build tables of SpriteFrame entries and check that the same instances come back: the fallback case, the null long-pool case and the zero-total case.